The title label's font in this explorer frame passes the style as a bare literal 1, and a comment has to explain that 1 means bold. The style should be written so its meaning is clear in the code itself. The same cleanup is wanted in the group versions explorer.

Right now ivjJTitleLabel1 gets a java.awt.Font built from "dialog.bold", style 1 and size 24. A comment above it says style 1 is Font.BOLD. The code works, but only the comment tells a reader what the number means. If someone edits the number and not the comment, the two will disagree. Writing java.awt.Font.BOLD gives the same int value, so the label renders exactly as before. It also makes the comment pointless, so I'll delete it. I'll keep the fully qualified java.awt.Font form because the same statement already uses it for the constructor. I'm not touching the family name or the size.

GroupVersionsExplorer has the same line and the same kind of comment, so I'll change both in the same way. A test can only confirm that the title font is still bold at size 24. Nothing about behaviour changes.